The comments in PurchaseUpdatesCollector are written in Russian, while other comments in the file are already in English. That makes the class harder for English-reading maintainers. The class doc and inline comments should be in English, with the meaning unchanged and no change in behaviour.

PurchaseUpdatesCollector pulls purchase updates from Amazon IAP through AmazonIapClient, one page at a time. The page loop runs for i in 1..100. It then drops receipts whose receiptId has already been seen, using a LinkedHashSet, and keeps receipts with an empty receiptId. Three comments describe this in Russian: the class doc, the one on the page limit, and the one on deduplication. The comment saying that i == 1 marks the first page request is already in English. The mix breaks consistency, and the other files being converted at the same time follow the same pattern.

I will translate each comment literally: "active (not cancelled) purchases", "at most 100 pages", "repeated receiptIds are dropped; receipts with an empty receiptId stay". I will not reword them or add new claims, so they still match what the code does, including the 100-page cap and keeping empty IDs. No code changes, so no new tests are needed. Existing tests, if any, should still pass unchanged.